Typing in the file name field crashes the app on newer Android versions. When the name gets close to or reaches the length limit, the hint toast is reused, and checking whether it is still on screen throws a null pointer exception. The reused text toasts across the file manager need to keep working: a fresh hint replaces a visible one, and nothing crashes when the toast has no view.

The FileNameTextWatcher reuses one toast held in adapter.localFileList.toast. In each length branch it calls setText and then asks toast.getView().isShown(), so that a toast still on screen is cancelled before show() runs again with the new text. In the branch where the name is well below the limit, it only cancels a shown hint. The trouble is that getView() can return null for a plain text toast. This probably happens on newer platform levels, where text toasts are drawn by the system and expose no view. Calling isShown() on that null throws, so a user typing a long file name crashes the app.

The smallest fix is to guard each call: getView() != null && getView().isShown(). When there is no view, the code skips cancel() and goes on to show(). I'm not going to restructure things, for example by always cancelling or by tracking visibility in a field, because the pattern is copied word for word across many classes. Those include IFmBroadcastReceiver, FileNameDialog, QueryLengthWatcher, SearchQueryLengthWatcher, FormTypeListPresenter, the list activities and several dialogs, and each of them gets the same guard. A test should run the watcher with a toast whose getView() returns null, at the near-limit, at-limit and far-below-limit lengths. It should check that no exception is thrown and that show() is still called where expected. A second case should use a shown view and check that cancel() happens first.